Tapping the phone login button on the main login panel does nothing useful. The view factory only makes views for its own built-in tags and returns null for any other tag, so a plug-in such as phone login has no way to show its page. Plug-ins should be able to supply views for tags the factory does not handle itself, so their login flows can appear.

Today `LoginViewFactory.createView` maps a fixed set of tags to views: the loading tag, the user-center view, and the confirm views for `DIALOG_TAGS`. Any other tag falls through to null. A page such as "phone_login_tag" belongs to a plug-in, so this factory should not know its class. I plan to fall back to the `LoginAdapterFactory` extensions registered with `PluginRegistry`, asking each one for `createStatusView(activity, tag)` and returning the first non-null view.

The built-in branches still run first, so a plug-in cannot override a core tag. That is probably the right order. When several plug-ins answer the same tag, the first in registry order wins, and I will say this in the javadoc. If no plug-in answers, the result is still null, as before. I should check that whoever calls this passes the login adapter to views that implement `AdapterStatusView`, because a plug-in's page needs the adapter to log in. A test should do the following: start login, tick the consent box, and tap the phone button. It should then check that the plug-in's page is tagged and attached to the content view, and that tapping the page records a login through the phone adapter.